Across the UI code, zero-argument callbacks are typed as a project-local `Action` interface. Kotlin-side code hands over lambdas as the standard `kotlin.jvm.functions.Function0`, so the two do not line up. Callers end up wrapping or casting at every boundary, and a cast to the wrong one fails at runtime. PlannerTask and the screen and panel classes around it should take, store and invoke the standard Kotlin no-argument function type directly, with no adapter needed.

PlannerTask is a multi-case task class. A `caseIndex` selects the behaviour, and it holds its captures in the `captureB` through `captureG` fields. The class itself implements `Action`. The case-9 constructor takes an `Action isSettingUp`. Inside the switch, both case 9 and the earlier case that unpacks `AnnotatedText agent` cast `capturedF` to `Action`. Whatever reaches those casts is probably a Kotlin lambda or another class that now implements `Function0`. That cast would throw, and PlannerTask itself couldn't be passed where a `Function0` is expected.

I'll change the implemented interface to `Function0` and import `kotlin.jvm.functions.Function0`. The case-9 constructor parameter and both `capturedF` casts become `Function0` too. I'd rather not keep `Action` and add bridging adapters. That doubles the types and leaves the same casts fragile. The sibling classes are switching the same way: ScreenContentRenderer, ScreenContentRenderer2, ScaffoldContent, FilterPanelLambda and FileBrowserContent all move their fields, constructor parameters or casts to `Function0`.

The class's own single-method entry point has to match `Function0`'s `invoke()` returning Object. I still need to check that. Other constructors and call sites across the project that build PlannerTask, or store it as an `Action`, have to be found and updated. Any remaining `(Action)` casts on values that now carry `Function0` instances are the main risk.

A test should build the case-9 PlannerTask with a `Function0` callback and invoke it without a ClassCastException. It should also check that a PlannerTask can be assigned where a `Function0` is expected.